The debug list screen doesn't build. It imports AppPrefs, NameValidator and StringUtils from a utils package that isn't where the project's helpers live. Its restart action also calls ShareTinkerInternals.j, an opaque method name. Fix both so the debug screen compiles and restarting the app works.

DebugListActivity pulls AppPrefs, NameValidator and StringUtils from com.taldanix.yjj.ntv.utils. The helper classes the project is settling on, AppPrefs among them, are declared in com.taldanix.yjj.ntv.util, singular. Other screens, such as AddCardActivity, are being pointed at that package too. I'll switch these three imports to the util package rather than adding a second utils package. NameValidator and StringUtils probably need to exist under util as well, so that still needs a check.

The restart branch finishes every activity through ActivityStack.finishAll() and then calls ShareTinkerInternals.j with the app context. After that it kills its own pid and calls System.exit(0). The j name is unclear. The Tinker method whose job fits here is killAllOtherProcess, so I'll call that with the same context and leave the order of the surrounding steps alone. A test should pin down two things: the activity compiles against the util classes, and triggering the restart ends the other processes before this one exits.